The GUI tests drive the Swing client through a helper whose vocabulary reads like a robot rather than a person using the client. Several calls are awkward. Confirming a message box needs a look-and-feel resource key string such as "OptionPane.okButtonText" instead of the standard option-pane choice. Finding a single component means taking the first item of a list. Looking up a dialog only works by the component it contains. The tests should read as what a user does on screen, and every test that uses the helper, including this report designer test, should move to that clearer vocabulary.

This report designer test leans on the static helpers from `ClientDriver`. `window` polls up to 300 times, flushing the event queue with an empty `onEdt` call before it scans `Window.getWindows()`. `pick` finds the dialog holding a `JTree` with `dialogWith`, walks every tree from `find`, presses OK and calls `ClientDriver.waitClosed`. `type` and the formula-building steps wrap their Swing work in `onEdt`. After saving, the test checks that the message is "报表已保存" by calling `answer("OptionPane.okButtonText")`, which names the button through a UIManager resource key.

The trouble is that the helper's names describe mechanics rather than what the user does. `onEdt` says which thread runs the code, not that it happens on screen. `find` returns a list, so the tests that want one component end up writing `.get(0)`. `answer` with a resource key ties the test to the look-and-feel's label lookup, when what we mean is "pick OK" or "pick Yes". I am reshaping the helper as a user, `ClientUser`. `onScreen` runs code on the UI, `findAll` returns every match, `find` returns exactly one, `dialog` takes a title plus a contained component type, and `answer` takes a `JOptionPane` option constant such as `OK_OPTION` or `YES_OPTION`.

I could keep the old names and add aliases, but then two vocabularies would live side by side and new tests would mix them. Since the helper is test-only, a clean rename is cheaper, as long as every caller moves at the same time. Keeping the string-based `answer` would also leave the key coupling in place. An int option constant is what Swing code already speaks, and the helper can map it to the right button itself.

In this file nearly everything is mechanical. `onEdt` becomes `onScreen` everywhere, and `ClientDriver.waitClosed` becomes `ClientUser.waitClosed`. `find` becomes `findAll` in the two places that loop over all trees or all combo boxes, because those loops really do want every match. `dialogWith(JTree.class)` becomes `dialog(null, JTree.class)`. The null probably means "any title", which keeps today's behaviour of matching only on the contained tree. The save check becomes `answer(JOptionPane.OK_OPTION)`, which needs an import of `javax.swing.JOptionPane`. The empty `onScreen(() -> { })` calls keep their job of flushing pending UI events before reading the model or the window list.

The other GUI tests need the same treatment. `SimpleReportViewerPaneTest`, `BalanceFrameTest` and `MrReportDesignerPanelsTest` all import from `ClientDriver`. Where a test only wants one tree, as the simple report viewer does, it can use the single `find` and drop `.get(0)`. The balance test's "Yes" answer becomes `YES_OPTION`. Any test still importing `ClientDriver` will stop compiling, so the compiler will point out whatever I miss. I still need to check that the new single `find` fails clearly when there is no match or more than one, and that `dialog` with a null title keeps matching the newest showing dialog as before.

No test is changing its intent, so what matters is that this test behaves exactly as it did. The footer cell at row 3, column 3 should still read "=ZWKM(001,100201,JFFSE)". Saving should still raise "报表已保存" and be dismissed through OK. The filled report's row count should still equal 3 plus the record count plus 1. If those assertions hold across all the migrated tests, the new vocabulary has kept the old behaviour.